When a PDF report is generated, the file is saved to the download folder, but opening it then freezes the application: the desktop open call, run on the FX thread, waits on GTK forever. The report should open in the system viewer without hanging the UI.

Right now the task builds the PDF, saves it as Report_ followed by the current time in millis into the download folder, and then posts Desktop.getDesktop().open(file) to Platform.runLater. On this platform that AWT desktop call, made from the FX application thread, blocks waiting on GTK and never returns. That locks up the whole UI even though the file is already on disk. Preview already opens its file from its own background task thread, and that works, so I'll match it. I'll call open directly from this task's thread instead of moving it to some other thread. That thread is already off the FX thread, and the code already blocks there on doc.save.

I'll keep the empty catch, since a failed open shouldn't fail a report that has already been saved. I'll also update the comment to explain why the call must stay off the FX thread, so nobody moves it back into runLater. A test should check that generating a report returns control to the UI and that the saved file gets opened.